The min-max check on a variable's selection can pass a selection that lists an assigned value outside the variable's domain. Only the highest value that is currently selectable is compared with the domain size, so an out-of-range value that is not selectable right now goes unnoticed. Every assigned value should be checked against the domain, whether it is selectable or not, so that invalid selections are reported.

Right now the min-max check calls getMinMaxAssigned to fill m_pair and uses m_pair.m_b as j. According to the existing comment, j is the highest assigned value that is currently selectable, or 268435455 when there are no values. valuesOk fails only when values exist and j >= varDomain(varCount). So any assigned value that is not selectable at the moment is never compared with the domain, and a value at or past the domain size can hide behind that. Tightening the selectability logic inside getMinMaxAssigned would be the wrong fix, because that helper probably has other callers that depend on its present meaning.

I will add a small helper that walks sel.getValues() with a ListIterator and returns false as soon as a value is >= varDomain(varNr). valuesOk becomes true when the value list is null, and otherwise true only if the helper passes. This also stops the 268435455 sentinel from mattering for values. The min and max bound checks stay as they are. Since i and j were only used here, the call that set them can go. A test should cover a selection with an out-of-domain value that is not selectable and expect it to fail, a null value list that passes, and an in-range list that passes.